The ping reset for older devices never waits for the device to go offline. It goes straight on as if it already had. Cancelling any reset can also still report "complete": the ping reset does this, and so can the multicast and dual-boot resets. The reset should wait while the device still answers. A user stop should end it without showing completion or sending further commands, even when device reports arrive on other threads.

In legacy_reset the code sets dev_online to true and then assigns state_counter = ST_DEVICE_OFFLINE right before the loop that runs while state_counter < ST_DEVICE_OFFLINE. The loop condition is therefore false at once, and the offline wait, which deviceFound feeds with replies in the RUSTY state, is skipped. I'll OR in ST_RUSTY instead. The states are growing bit masks, so this moves the state forward without jumping past the wait, and the < test still measures progress.

The later wait for the device to come back probably also ends on a user stop. The code then falls through to reset_finish with "status-complete", so I'll return early when state_counter equals ST_USERSTOP. The multicast and dual-boot actions get the matching is_canceled() checks after their waits, so a cancelled reset sends no boot command and reports no completion.

state_counter and dev_online are written by the reset thread, by discovery callbacks and by stop(). I'll make them volatile so each thread sees the others' writes. deviceFound and stop become synchronized so a reply's read-then-update can't interleave with a stop. The same applies to the device* callbacks in the other actions.

Tests should pin several things. A ping reset keeps showing "status-waiting" past a three-second round while the device still answers. After that it reaches "status-failed" with the superuser hint for a rejected MAC. A cancelled multicast or dual-boot reset ends with "status-canceled" and never shows "status-complete" along the way.